The generated binding for the ranking details screen no longer matches the rest of the code. It refers to item and adapter types under short, unclear names. It reads view model fields (img, show, title, name, observableList, layoutType) that RankingDetailsViewModel no longer exposes under those names. It also calls click and text helpers that do not line up with what the other bindings use. As a result the screen cannot compile against the current view model and libraries. The binding needs to use the real collection-adapter and item types and read the view model's current fields, so the back icon, title, list and layout bind again.

Right now RankingDetailsFragmentBinding casts its observable list to ObservableList of me.goldze.mvvmhabit.base.x. It declares the item binding and adapter as bindingcollectionadapter2.m and bindingcollectionadapter2.h, and it sets the adapter through bindingcollectionadapter2.i. What those single-letter names refer to is unclear, and nothing else in the project agrees with them. In executeBindings it reads viewModel.img, show, observableList, title, name, layoutType and spanCount. The view model now exposes these under other names, so the field reads fail to resolve as well. Clicks go through ViewAdapter.onClickCommand and text through TextBindingAdapter.setText.

The cause is drift. The view model and the library-facing types have moved on, and this binding was never brought along. The sibling bindings show the same problem and the same fix. MineInfoBinding moves to ObservableList of MultiItemViewModel and to ItemBinding and BindingRecyclerViewAdapter, ImageListBinding2 moves to ObservableList and ItemBinding of MultiItemViewModel, and all three import androidx's TextViewBindingAdapter. So I will follow that pattern here for consistency and not invent a local adapter. The element type becomes MultiItemViewModel, in both the onFieldChange cast and the onChangeViewModelObservableList signature. The item binding and adapter locals take the real library types. setAdapter goes through BindingRecyclerViewAdapters, and both text setters use TextViewBindingAdapter.

The field mapping is where I have to be careful. img becomes backIconRes, show becomes characterTitleVisibility, observableList becomes items, title becomes characterTitle, and name becomes titleField. The layout pair is less obvious. The local viewModelLayoutType now reads viewModel.spanCount, and viewModelSpanCount reads viewModel.contentType. Only the second of those is registered, as field slot 5. I need to confirm against RankingDetailsViewModel that these are the right types: an int for the layout type and an observable field for the span count. The old "// read viewModel.layoutType" and "spanCount" comments will no longer describe the reads, so they may mislead later readers. The registration slots 0 through 5 and the dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) stay as they are. Only the sources feeding them change, so change notifications keep routing to the same flags.

There are edge cases to watch. viewModelItemBinding still reads viewModel.itemBinding but is now typed BindingRecyclerViewAdapter. The multi-item binding is typed as ItemBinding and goes into setAdapter's item-binding position. I must check that the view model's field types agree with these declarations, or the assignments will not compile. The back click moves to ClickBindingAdapter.onClickCommand, so that class has to exist and be visible here. The title visibility still goes straight into setVisibility, so characterTitleVisibility must hold View visibility constants. A null viewModel still leaves every local at its default, and nothing is dereferenced.

Some things stay as they are and still need a look. The layout manager call still goes through me.goldze.mvvmhabit.binding.viewadapter.recyclerview.h.setLayoutManager, which has the same kind of unclear name. ImageBindingAdapter.setImageUri is also unchanged. The other bindings that share these types are moving to the same names, and the further files still to be touched probably include the base class RankingBindingBase, which declares the view fields this binding uses.

A test should set a RankingDetailsViewModel on the binding, execute pending bindings, and assert the following. The back icon resource is applied to imageView. characterTitle and titleField land in titleView and titleTextView. titleView's visibility matches characterTitleVisibility. The RecyclerView gets an adapter populated from items. Mutating items, characterTitle or contentType afterwards should trigger a rebind of just that part, which pins down the registration slots.